When a member pays for an order with a coupon, confirms the pick-up, and then asks for a refund on a good, the refund page seems to offer the good's full price. It should offer no more than what was actually paid. For example, ¥25.80 of eggs bought with ¥5 off should offer at most ¥20.80. Offering more than was charged misleads the member and risks paying out money the store never received. This case needs to work, and it needs to be covered by a test that goes through the real pick-up and refund screens.

The refund detail screen shows a "最多可退" amount for the chosen good. For a coupon order, the pay amount is below the goods' total. I suspect the ceiling is built from the good's own price and never compared with the order's payAmount, so a member could be offered ¥25.80 back on an order that charged ¥20.80. The sibling fruit tests are also being adjusted around coupon and points amounts, which tells me paid totals and discounts are under scrutiny right now. What the member actually paid should be the reference.

I want the test to drive this through the screens a member really uses, not to seed the order straight into its final state. I take order G8 from the backend store and make it a coupon order: payAmount "2080" (in fen), pick-up delivery, showOrderStatus "6" with orderFlowState PICKED_UP, and goodsOrderStatus "1" as a placed order would have. Then I open the order detail through VipAppOrderDetailActivityTest.open, tap 确认提货, and confirm in the dialog tagged "dialog_receive_good". I wait for showOrderStatus to turn "1", open the refund page for 土鸡蛋, tap the first row, and follow the started intent into VipGoodsNotSatisfiedDetailActivity. Going this way also checks that confirming pick-up leaves the order refundable.

G8 holds only the one good, so the cap here is simply the order's payAmount. With several goods, the discount would probably need to be shared among them. I'll look at how the backend handles that before claiming the test covers it. I also need to check that the ceiling never rises above the good's own price when the payment is larger. The amounts are strings in fen, so the conversion to yuan has to keep two decimals.

The test should pin the exact text "最多可退¥20.80" inside the detail window. That rules out both the undiscounted figure and a badly formatted one. It needs DialogFragment, Gson's JsonObject and assertNotNull, and it reuses the file's existing refundPage, open and await helpers.